In the extraction order list, rows sometimes show amounts, fees, status, account details, acceptor name or arrival time that belong to a different order. This happens when an order has no value for one of these fields and its row reuses a view that last showed another order. Each row should show only its own order's data, and a field with no value should appear blank. Users rely on this list to check withdrawals, so data from another order in a row is misleading.

The adapter is a BaseQuickAdapter, so item views are recycled. In its bind code every field follows the same pattern: if the value is non-empty according to TextUtils.isEmpty, set the text view, and otherwise do nothing. When a holder first shows an order with, say, an actualAmount and is then reused for an order without one, tvActualAmount keeps the old "¥…" text. The cause is the missing reset when a value is empty, not the formatting. The same gap affects tvTixianAmount, tvExtractionFee, tvExtractionStatus, tvAccountNo, tvUserAccountType, tvCreatorName and tvActualTime.

I'll add an else branch to each of these that sets the text to an empty string. I could collapse each field into one expression with a conditional, but explicit else branches keep the current per-field layout and comments, and the reset is easy to see. I'm not changing how values are formatted. Amounts keep the "¥" prefix, the status label still comes from DisplayTextMapper.findLabelByValue, and tvActualTime still goes through DateUtils.formatTimestampWithPattern. The extraction order number block and the fields between it and actualTime probably follow the same pattern and still need a look for the same gap.

A test should bind a fully populated item to a holder, then bind an item with empty fields to that same holder. It should check that every affected text view becomes empty and does not keep the earlier values. A second case should confirm that populated fields still render with the "¥" prefix and the formatted time.